Several explanatory comments in the Compose content classes, such as HistoryItemContent and ClickableItemContent, refer to calls by short, unclear names: composer.l(), c2.g_2.f(), TextUnitKt.c and j1.w_2.a. None of these appear in the code beside them, which calls composer.getApplier(), ComposablesKt.invalidApplier(), TextUnitKt.getSp and ColumnScopeInstance.INSTANCE. A reader cannot match a comment to the statement it describes without guessing, and searching for the names in a comment finds nothing. The comments should use the same names as the code they explain. Behaviour must not change.

In HistoryItemContent the code reads clearly. It checks composer.getApplier() against null and calls ComposablesKt.invalidApplier() before any node is made. It sizes the title and message text with TextUnitKt.getSp(23) and getSp(17). It invokes buttons with ColumnScopeInstance.INSTANCE and flags 6. The comments describe the same steps, but they use other names: composer.l(), c2.g_2.f(), TextUnitKt.c and j1.w_2.a. The meaning of each comment is right, and only the names are wrong. The result is that a comment and its statement cannot be lined up by name, and a search for a name in a comment leads nowhere.

I am only going to change comments. Each unclear name gets the identifier that the following or nearby statement really uses, and the wording around it stays as it is. The comments still state true things: the null-applier path runs before any node is made, the throw is reached only if invalidApplier returns, the message has no null check of its own, and buttons is called last. I thought about removing these comments, since the code is now readable by itself. I am keeping them because they record ordering and null-handling facts that a quick read of the code does not make obvious.

ClickableItemContent has the same mismatch in its box-node comment. It names composer.l() and c2.g_2.f() next to a getApplier() check, so it needs the same correction. The same unclear names probably appear in other content classes too, and I should search the project for them and fix each one the same way. One comment still speaks of "the node started by composer.F above", and it needs a look as well, because I should check what that call is really named before I touch it.

No executable statement changes, so no test can catch a difference in behaviour. The useful check is that the project still compiles, and that a search for the old names (composer.l(), c2.g_2, TextUnitKt.c, j1.w_2) finds no matches in comments afterward.